MainActivity's field for its application object is named `application`. That name is easy to confuse with the framework's own application concept and says nothing about which app class it holds. The field should get a clearer, app-specific name. Every place that reaches through it needs to follow, including the rate dialog's yes, no and later handlers. Their behaviour must stay exactly as it is: the same preference keys, the same values, and a commit each time.

In the rate dialog, each button handler casts `rateListener` to MainActivity and then reaches `activity.application.preferences`. The yes and no handlers put "rateDisable" as true and commit. The later handler zeroes "rateUsesSinceLastDisplay", stores `System.currentTimeMillis()` under "rateLastDisplayTime", and commits. The field is being renamed to `listenApp` on MainActivity, so every access here has to switch to the new name or the file stops compiling.

An alternative would be a getter on MainActivity, or a preferences handle passed into the dialog. That would reshape the dialog's dependencies, though, and the goal here is only a rename. So I keep the direct field access and change only the name. The argument orders stay as they are, value first and then key for `putInt` and `putLong`, as in `putInt(0, ...)`, and key first for `putBoolean`. The yes handler still calls `onRateButtonListener(null)` before it writes "rateDisable". The comment explains that ordering, so it must not move.

Other code that reads `activity.application` probably exists in other fragments and in MainActivity itself, and it needs a project-wide search. A compile is the main check. A test could confirm that each button still writes the expected keys and values and commits.